Every database lookup in the phrase repository creates a brand-new single-thread executor and never shuts it down. Each search, phrase fetch, category query and count therefore leaves another thread or executor behind, and resolving a path chain does this once per level. With heavy use of search and navigation the process accumulates threads for no reason. I want queries to reuse a shared set of worker threads, so the thread count stays bounded by actual concurrent work. Results, blocking behaviour and the recursive path resolution must keep working as they do now, with no hangs.

Right now each query method in `SmcpRepository`, such as `findPathByUid`, `collectPaths`, `findPhrasesByUid`, `findCategories`, `searchCategories`, `getPhrase`, `getPhrasesByUids`, `translatePhrase`, `countPhrasesUnder` and `countAllPhrases`, calls `Executors.newSingleThreadExecutor().submit(...)`. It then blocks on the future or returns it. None of these executors is ever shut down. A single-thread executor keeps its worker alive while it waits for more tasks, so each call probably leaves a parked thread behind until the executor is garbage collected, if it ever is. On a screen that runs a search on every keystroke, that adds up quickly.

The obvious fix is one executor shared across the class, so I will put it in the `companion object` next to `TAG`. That makes it shared across all repository instances too, which suits this work: the tasks are short DAO calls and don't belong to any particular instance.

Which kind of pool matters, because of the recursion. `collectPaths` submits `collectPathChain` and waits for it on the calling thread. `collectPathChain` strips the last dotted segment of the uid and calls `collectPaths` again for the parent, from inside the pooled task. Each level of the uid therefore holds one worker thread blocked while it waits for the next level. A single shared thread would deadlock at the second level. A fixed pool of size N would deadlock whenever the uid depth plus any concurrent callers went past N. That rules out the most tempting option, a shared `newSingleThreadExecutor`, as well as the next one, `newFixedThreadPool`. `Executors.newCachedThreadPool()` creates a thread when none is idle and reuses idle ones. Nested blocking can't starve it, and in steady state it stays small. The cost is that a burst can still spawn many threads, but they are reused rather than piling up for good. Idle cached threads also time out on their own, so no lifecycle hook is needed to shut the pool down.

I also considered shutting down each per-call executor after `get()`. That would stop the buildup but still create a thread per query, and it would need try/finally in a dozen places, plus care for `findWordsStartingWith`-style methods that hand back a future rather than waiting. Moving to Room's own query executor or to coroutines would be cleaner in the long run. It would change signatures and blocking semantics for every caller, though, and that's beyond what I need here.

Each call site swaps the factory call for `executor`, and nothing else in the methods changes. Whether they call `.get()` or return the future stays exactly as it is. `getPhrase` keeps its existing try block around the submit and get. The comment in `collectPathChain` currently says each level "blocks on a new executor", so I will reword it to say a pooled thread, since that's the fact a future reader needs to see why the pool must be unbounded. Callers that block the main thread on these futures still block it the same way, but that's a separate concern.

A test should check that many repeated calls, such as a loop over `countAllPhrases` or a search, don't grow the live thread count without limit. It should also resolve a deeply nested uid through `collectPaths`, more levels than any small fixed pool would allow, and confirm it returns the full chain without hanging. Finally, concurrent calls from several threads should still return the same results as they do today.